The EmailMessage class stores its attachments in a private field whose name is misspelled as "attatchs". This makes the class harder to read and search, and it sits oddly beside its public methods, which say "attachment". The field should be renamed to the correct spelling. The public API and behaviour must not change. This fits a wider cleanup of misspelled identifiers in the codebase.

Right now EmailMessage keeps a private Map<String, Resource> named attatchs. The constructor sets it to an empty HashMap. addAttachment puts entries into it, using the MIME-encoded name and falling back to the raw name when encoding throws UnsupportedEncodingException. getAttachments returns it, and hasAttachment checks whether its size is greater than zero. The public methods already say "attachment", so only the private field carries the misspelling. That mismatch is confusing and trips up anyone grepping for "attachment". I'll rename it to attachments and update every use within the class.

The field is private, so callers outside the class can't reference it directly. Nothing outside should need editing, though anything that reaches fields reflectively by name would still need a look. Method signatures and logic stay identical, including the encoding fallback. The existing tests for addAttachment, getAttachments and hasAttachment should pass unchanged, and no new test is needed beyond compiling and running them.